The shop browse "more" tests still walk through the old main page, opening it the way the debug page's launcher does and using its Shop tab to reach the Top Brands "see more" list. Only that old page has Top Brands, and it is being retired along with other code nothing calls any more. While this test depends on it, the old page cannot be removed. The tests should cover only the browse pages users reach today: a category of the main page's Shop tab, a store's more products and tips, and a brand request from the wish list.

Right now the test class has a case, topBrandsSeeMoreListsBestSellingFirst, built on a helper called shopTab. That helper starts MainActivity, settles, and clicks "Shop". It then looks through the support fragment manager for a NewShopFragment and takes its view. Next it measures and lays that view out at 1080 by 20000 until both "Best sellers" and "Top brands" can be found, waiting up to 10 through AccountSteps.await. The test climbs from the "Top brands" label to the section holding shop_list_layout. It expects 7 children there, six brands plus a see-more cell, and clicks the last one. The list page it opens must reach 8 entries with "Ember Apothecary" first and "Moonflower Skin" second, and tapping the first entry must open ShopProfileActivity with shop id "f23-b4".

The helper's own comment names the problem: the old main page's Top brands "are there only". This test is the only thing in the class that ties it to MainActivity and NewShopFragment. Those old-page classes probably cannot go while a test still opens them. Removing them fits a wider sweep of code nothing uses. I am also dropping the looping play in MediaPlayerHelper and several unused overloads in TrusperUtils, such as the string form of countDate, the long forms of dateConversion, dateConversion2, dateConversionAgo and getAgeByBirthday, and the string form of getIsDispalyFeedNotice.

I could move the Top Brands check onto the current Shop tab, but the lines I am working from say the current page does not have that section, so there is nothing to point it at. Keeping the test alive would mean keeping a retired screen just so it can be tested. So I delete both the test and shopTab rather than rewrite them. The best-selling-first ordering of that list stops being covered here. That is acceptable only if nothing users reach still shows it, and I should confirm that before deleting.

After the deletion, the imports for MainActivity, NewShopFragment and Shop are unused, so they go. Other imports the deleted code used, such as Fragment, FragmentActivity, ViewGroup, ListView and the find and click helpers, still need a look. Some of them probably serve the category test or laidOut, so I only remove the ones the compiler flags as unused. The class comment still lists "the old main page's see-more of Top Brands (best selling first)". I will rewrite it to list the three remaining pages: a category of the main page's Shop tab, a store's more products and tips, and a brand request from the wish list.

One edge case: the remaining tests share setup in this class, including the stub server and the Config shadows for RxScreensBase's tab host and tab spec. I need to check that none of them depended, even indirectly, on state the deleted test left behind. Robolectric normally gives each test a fresh application, but the shared StubServer can carry state between tests. storeMoreProductsAndTips opens ShopProfileActivity directly with shop id "aiuzh8ni". The brand request test reads the first entry of the server's "brandRequests" list. Neither seems to need the main page.

Nothing new needs pinning. What matters is that the class still compiles without the old main page's classes, and that the three remaining tests pass unchanged. That covers the category listing, the store's more products and tips, and the brand request recording "Aurora Skin" and "Night oil". If a project-wide search then finds no other references to MainActivity or NewShopFragment, those classes can be removed separately.